The question-type list in paper assembly, where each row has a numbered title, a question-count field and a nested list of questions, is built on a project-local adapter wrapper and on helpers from unrelated places. Its count-field filter, for example, is borrowed from the login screen's view model. The wrapper is being retired across the app's adapters. This screen needs to build against the list library directly. Everything the user sees must stay the same: the Chinese-numeral row titles, the count field with its cursor at the end, and the partial refresh of a row when its count changes.

QuesTypeAdapter currently extends the local adapter.ItemAdapter with a single type parameter. It refreshes the nested question list through setData. It handles partial updates by overriding convertPayloads. The row title is built with ChineseNumber.format of the adapter position plus one, followed by "、". The count EditText gets its InputFilter from LoginViewModel.filter. That is an odd dependency, because a question-count field has nothing to do with login. The "update_ques_num" payload path redoes three things without a full bind: the nested list, the title and the count text with its selection.

The cause of the work is that adapter.ItemAdapter is going away. Other adapters, such as SubjectItemAdapter and PaperAdapter, are being moved onto com.chad.library.adapter.base.BaseQuickAdapter at the same time. I'll follow the same approach here. I'll import BaseQuickAdapter under the alias ItemAdapter so the class header and the rest of the body barely change. The cost is that the library's API shape has to be adopted. The base class takes two type parameters, so the header becomes ItemAdapter<QuestionType, BaseViewHolder>. The library replaces the list with setList, not setData. Its payload hook is an overload of convert that takes holder, item and payloads as List<Any>, not convertPayloads with a MutableList, so the override and its super call have to be renamed accordingly.

I could keep a thin wrapper that forwards the old names. That would just preserve the thing being removed, so I'm not doing it. For the helpers, I'm replacing ChineseNumber with util.NumberFormatter and the login filter with NumberInputFilter.INSTANCE. I still need to confirm that NumberFormatter.format produces exactly the same numerals as before, with one for the first row, so the titles do not change. I also need to confirm that NumberInputFilter accepts and rejects the same characters the login filter did. The INSTANCE access suggests a Java-style singleton holder. I'll check that this is how it is exposed, so the reference compiles from Kotlin.

Other code has to agree with this. Both the full bind and the payload path call setList on QuesListAdapter, so that adapter has to be on BaseQuickAdapter too. If it still sits on the old wrapper, this won't compile. I also need to look at what super.convert with payloads does in the library for payloads other than "update_ques_num". If the base does nothing there, an unrelated payload would leave the row untouched. I'll check whether anything posts such payloads.

Edge cases: only payloads[0] is compared, and an empty payload list falls through to super. The count defaults to 1 when quesNum is null, both for the text and for the selection length. holder.absoluteAdapterPosition is used for numbering and can be NO_POSITION during some transient states. That behaviour doesn't change, but the formatter has to tolerate whatever it gets. Every full bind adds another QuesNumWatcher to the EditText. I'm not changing that here, so I'll leave it as it is.

A test should pin down four things. First, a list of question types renders titles starting at "一、" followed by the type name. Second, notifying a row with the "update_ques_num" payload updates its nested list contents, its title and its count text, and leaves the cursor at the end of the count. Third, a null quesNum shows 1. Fourth, the count field rejects the input the old filter rejected.